When scene macros are built from the view's existing text notes, the macro recorded for each note is not tied to that note. The note also gets added to the view a second time. Each recorded "添加文本批注" (add text note) macro should carry its note's data, so that replaying a scene reproduces the notes correctly without duplicating them.

Right now the loop over `sView.getMeasureManager().getMeasures(150)` builds a bare `new TextNoteMacro(sView)` that knows nothing about the current note. It then separately calls `MacroFactory.addTextNote(sView, note)`. That call probably adds the note to the view again instead of recording anything into the macro. So the macro that gets a description and goes into `listMacros` is empty, and the scene may gain duplicate notes as a side effect of collecting macros.

The fix is to build each macro from the note itself through `TextNoteMacro.createAddNTextNote(sView, (NTextNote) note)`, typed as a plain `Macro`, and drop the `MacroFactory` import. The cast assumes that everything returned for type 150 is an `NTextNote`. That needs checking against `getMeasures`, because a mismatch would throw `ClassCastException`. I also need to confirm that `createAddNTextNote` never returns null, since `setDescription` is called on its result. A test should check that each collected macro holds its note's content and that the view's note count stays the same after collection.